The overlay settings under the camera's settings bar only half work. Changing the map type, title, name or notes writes straight into the live overlay config. There is no "Simpan & Terapkan" step to apply the edits and return to the camera. The stamp lines cannot be switched on or off, and the custom logo cannot be picked, sized or placed, so the preview never shows a logo. The screen should work like a proper settings page: edits are held until saved, saving applies them and goes back to the camera, and a picked logo appears on the stamp.

Right now `MainContent` keeps four `OverlayConfigField` wrappers, for map style, title, name and notes, each bound directly to `overlayConfig`. `showOverlay` passes those four to `OverlayScreenInvoker` and fills every state slot after them with a shared `none` placeholder. Every tap in the map type or title blocks therefore lands in the config immediately. The screen's other states, including the switches, the logo settings and the slot the save uses to leave, are all backed by the same empty state. That is why there is no working save and no logo. `showStampPreview` also passes `null` as the logo argument to `OverlayContent`, so even a chosen logo would never be drawn.

The overlay screen's body is meant to run on states of its own, each started from the config, and to copy them into the config only when "Simpan & Terapkan" is pressed, then return to the camera. I'll build a holder for those states, remembered once when the column composes and seeded from `overlayConfig.getValue()`. I'll pass its fields into the matching invoker slots: map style, texts, address display type, the show flags, date format, logo size and logo position. I'll drop the four `OverlayConfigField`s, because keeping them would still write through on every edit, which defeats the save.

The logo needs a place to live. `OverlayConfig` has no field for the logo file, so I'll hold its path in a nullable `MutableState<String>` on `MainContent`, wrapped with `ya3.of` for the invoker's logo path slot. The content picker copies the chosen image into a file under the app's files directory and stores that file's path there. A pick that fails to read, or a cancelled pick, leaves the previous path unchanged. For the "go back to the camera" slot I'll pass an `AppScreenState` for `AppScreen.CAMERA`, so the save can switch screens through the usual screen state. The remaining slots stay `none`.

In the preview I'll decode the logo file into a bitmap and wrap it in the `wa` image that `OverlayContent` expects. Decoding on every recomposition would be wasteful, so I'll cache the result in the composer, keyed on the path through `composer.changed(logo)` and recomputed when the path changes or nothing is remembered yet. Two cases have to yield `null` rather than crash: no logo picked yet, and `BitmapFactory.decodeFile` returning `null` for a file it cannot read. The cast to `wa` is fine for `null`. One thing worth keeping in mind: because the states are remembered once, they reflect the config at the time the screen first composes. That is the intended edit-then-apply behaviour, but I should check that leaving and re-entering the screen starts them afresh.

Elsewhere, the overlay screen body has to accept the newly named parameters, build the logo picker, and show the switches, the logo settings and the save button. The comment on `showOverlay` should say that it runs on the screen's own states, not on config fields.

The tests should pin down the new contract. The overlay texts should now include "Pilih Foto Logo", "Posisi Logo" and "Simpan & Terapkan". After choosing "Dark" and a title, the config's map style must still be `STANDARD`, since edits wait for the save. After clicking "Simpan & Terapkan", the config should hold `DARK` and "INSPEKSI PROYEK", and the screen should be `AppScreen.CAMERA`.